Screens issue network requests through several different helpers, each from its own package. TaskActivity2 loads its task list through one of them. Every screen should send requests through a single shared executor instead, so they all get the same threading and lifecycle handling and the scattered helpers can be retired.

TaskActivity2 builds a VodApiService through ServiceFactory and returns early when NullCheck reports it null, leaving the list empty. Otherwise it passes context(), api.getTask() and a TaskCallback to RequestHelper.request. Other screens use ApiUtils.call, ApiCaller.apiCall or another RequestExecutor under a different package, so threading and cleanup probably differ from screen to screen. The shared httpclient.request.RequestExecutor.execute runs the call on the io scheduler and delivers on the main thread. When the owner is a LifecycleOwner, it disposes the observer on ON_DESTROY. That is the reason to switch to it rather than keep a per-screen helper.

Here the change is just the import and the one call site. The argument order is the same: owner, call, observer. I still need to confirm that api.getTask() returns an Observable of BaseResult and that TaskCallback extends ResultObserver, or else this will not compile. I also need to check what context() returns. If it is not a LifecycleOwner, the response is not dropped when the activity is destroyed. A test should check that the task list fills in, and that nothing is delivered after the activity is destroyed.